When a user taps an item in the menu dialog, the target GMU is opened from a new background thread that sets up its own looper and runs it forever. That thread never ends. Menu taps should open the GMU directly from the tap, like other openers do.

Today the click listener in MenuDialogAdapter starts a new Thread for every tap. That thread calls Looper.prepare(), then GmuManager.getInstance().openGmu(mContext, action), then Looper.loop(). Nothing ever quits that looper, so each tap leaves a thread parked forever. The UI work inside openGmu also runs off the main thread. The workaround was probably there so that something inside openGmu that needs a Looper, such as a Toast or Handler, would not crash. But an onClick callback already runs on the main thread, which has a looper. Other callers, like the launcher activity, call openGmu straight from onCreate.

So I'll call openGmu inline before mMenuCallback.hide() and drop the Looper import. The red-point handling after it does not change. One ordering point: the GMU now opens synchronously before the dialog hides, and I should check that this still looks right. A test should tap a menu item and check that the GMU for that item's action opens, the dialog closes, and no extra looper thread is left running.